The privacy dialog stops resizing on rotation once it has been shown again, for example after opening a policy link and coming back. Also, when the user has already agreed, starting the app still registers an accelerometer listener it never uses. Rotation should work on every showing, and no sensor listening should happen without a dialog.

Today PrivacyDialog adds its orientationListener to OrientationDetector in onCreate. That runs only the first time a dialog instance is shown. PrivacyManager reuses the same dialog, so after a link page returns and the dialog is shown again, the listener is probably no longer registered; dismiss() likely removes it and needs a look. PrivacyManager also calls OrientationDetector.start(context) at the top of init, before it checks the agreed preference. So a user who has already agreed still gets a sensor listener that nothing consumes.

I will register the listener in onStart, which runs on every show, including a reused dialog's. I will move the detector start into the runnable just before dialog.show(), using activityWeakReference.get(). Tests need two checks. After the link-and-back flow, a landscape sensor event should still give a width of 360. An already-agreed init should leave the SensorManager's listener count unchanged.